The home screen manager and the other module managers keep every in-flight server request in one shared static holder. With the current holder, a cancel-all from one screen can probably leave the holder dead, so later requests through the same manager are dropped at once, and finished requests likely pile up. Cancelling should stop what is running while later requests still work normally.

HomeManager keeps a public static CompositeSubscription named subscription. getInstance creates it lazily when it is null, and each request method adds its Subscription to it. As I understand RxJava 1's CompositeSubscription, once someone calls unsubscribe on it, it stays unsubscribed for good and cancels anything added later right away. Because the field is static and shared, a single teardown probably breaks every later request made through that manager, and nothing resets the field to null. Finished subscriptions also likely stay in the composite until it is cleared. Making a new composite at each call site would spread that fix across every request method, so I would rather change the holder type once, to a RunningRequests class in the service package.

The same pattern exists in BillManager, GoodsManager, ManageManager, OrderManager, DistributionManager and LoginManager, so they change together. The field keeps its name, stays public static and is still created in getInstance. Code that calls add, remove, clear or unsubscribe on these fields still needs a look, so the new type must support those calls. A test should cancel everything, start a new request and check it still delivers, and check that finished requests do not build up.